The resource lookup helpers in MResource store their results in temporary locals that are returned on the very next line. This adds noise without adding meaning. Clean these methods up so they read directly, with behaviour left exactly as it is.

In MResource, getIdByName asks the context's resources for an identifier and puts it in resId, then returns resId at once. The drawable helper does the same with a drawable local: it resolves drawableId and fetches the drawable. Neither local is used for anything else, so I can return each call's result directly. The same kind of tidy-up is happening in TDTracker, HttpUtils and DeviceUtil, so this keeps the style consistent. I am keeping drawableId as its own named variable, because the comment about an unknown name giving id 0 refers to it.

Behaviour must stay exactly the same. getIdByName still returns 0 for a missing name and type. The drawable helper still passes a 0 id into getDrawable and throws there. I am not fixing that here. A test should check that a known name returns its real id and a drawable, that an unknown name returns 0 from getIdByName, and that the drawable path still throws for an unknown name.